On the login screen, the panel for entering the verification code, which holds the countdown/resend control, is probably reachable before any code has been requested, and the panel it replaces can stay on screen after sending. The code panel should appear only after the user types a phone number and asks for a code, and the other panel should then hide. After the 60-second countdown, pressing resend with an empty phone field must still show "手机号不能为空".

The current test clicks cdm_identifying_code right after opening LoginActivity and expects "手机号不能为空". That only works if the code panel (getcode) is usable before a code is requested, which does not fit the intended flow. The intended flow is: type a phone, textnextallow appears, tap it, get the "验证码已经发送!" toast, getcode becomes visible and notgetcode goes away, and the countdown starts at "60s". I need to check that getcode starts GONE and that notgetcode is hidden when the code is sent. The second part may need a change in LoginActivity itself.

The empty-phone check still matters, but only on resend. The user can clear the phone field while the countdown runs, and once it finishes, tapping cdm_identifying_code must validate again rather than reuse the earlier number. The test should pin down several things: getcode is GONE at start, notgetcode is GONE after sending, the countdown starts at "60s", and the server gets a 6-digit code. It should then clear the phone and advance the main Looper by a full 60 seconds so the countdown has ended before clicking. The test then needs a java.time.Duration import for idleFor. The click should be fired only after idling, so the result doesn't depend on how the countdown timer handles clicks while it is still running.